A revert install has to roll back to the products already in the installation. Today the bootstrap panel always looks for install.prop on the installer server or install image, and the server chooser still asks for a server. A revert should need no server. It should use the installation's own product records, as the uninstaller does.

Right now the init-files panel calls readInstallProps and stops with false if that returns null. After that it takes the InstallerProductProps from installerAccess and loads the CustomInstall and resource jars. For a revert there is no server copy of install.prop to read, so this path fails or fetches the wrong thing. What I want mirrors the uninstaller: build the product props from the local installation and hand them to the rest of the flow. So when installerAccess.isRevertInstall() is true, I create a fresh InstallerProductProps and call initInstallerProductProps on it. I set it on installerAccess and call enableInstallComponent with its getRemoteProducts(). Then I fall through to the shared code that reads getInstallerProductProps, so later jar loading does not need a second branch.

In ServerChooserWizardPanel, a revert should skip the chooser the same way an image-reader install does. I need to check that initInstallerProductProps really resolves the products named under install/revert/products, and how it behaves when that list is empty. A test should check that a revert install never calls readInstallProps. It should also check that the products installerAccess ends up with match the ones named for revert.